Avatar loading across the app passes the placeholder image as a raw integer, 2131492870, not a named resource. That number breaks silently whenever resource IDs are regenerated, and nobody can tell which image it is. Avatars should use the default head icon by its resource name.

In BackyardPostDelegate the user icon is loaded with loadImage(item.user.avatar, 2131492870, isCircle = true). The literal is an aapt-assigned ID. It only happens to point at the default head icon for the current build. Adding or removing resources can shift it, and then the fallback shows the wrong image or crashes with a missing-resource error. I'll import com.lansano.hitcall.R and pass R.mipmap.head_default_icon, which resolves at compile time. I'm not putting the literal in a local constant, because that would still be just as fragile.

The same literal turns up in many delegates, activities and observers: loadImage, ImageLoader.loadImage and PlaybackStateCompatApi21.w0. I'll replace it everywhere in the same pass, and do the follow/followed drawables in BoardItemDelegate too. Elsewhere I should grep for other bare 213… IDs. The preceding y0 call and the other loadImage arguments stay as they are. A test should check that a user with no avatar gets head_default_icon, rendered circular.